The settings text buttons in TextButtonContent hand shared label singletons (saveButtonLambda, emptyStateLambda) straight to ButtonKt.TextButton as its content argument. The declared type of those fields doesn't match the Function3 content parameter that TextButton expects, so the call doesn't type-check cleanly. I want these calls to compile against TextButton's signature without changing what the buttons show or do.

In both branches of TextButtonContent, the label passed to ButtonKt.TextButton comes from a field on AppComposableSingletons. The click action and the remaining arguments stay as they are: the nulls for defaulted parameters, the composer, and the masks 805306368 and 510. TextButton's content slot is a Function3, the RowScope-receiving composable. The singleton fields are probably declared as a broader or different lambda type, so javac doesn't accept them there. The fix I'm choosing is an explicit (Function3) cast at each call site, with an import of kotlin.jvm.functions.Function3. I'm not retyping the singleton fields, because that would touch a shared holder that other callers may depend on.

The same pattern shows up in sibling classes, which get the same casts. Tab and TopAppBar slots there get Function2 casts instead, and some onClick arguments get (Function0) casts. The cast only changes the static type, so runtime behaviour is identical as long as the singletons really implement Function3. If one didn't, the cast would fail when the button composes. A check should therefore confirm that this class compiles and that both the save button and the empty-state button still render their labels and fire their remembered actions.